When the audio activity is launched with an "AutoPlayTrack" extra, that track starts playing, as it should. But if the activity is then recreated, for example by a rotation, it reads the same launch intent again and restarts the track, even after the user has stopped it. The auto-play should happen once per launch and respect the user's stop.

In onCreate of Audio625674, the activity copies the intent's "AutoPlayTrack" extra into autoPlayTrack whenever getIntent() is non-null. The field comment says it is reset once consumed, but that reset lives only on the old instance. A recreated activity gets the same intent back, so the new instance reads the extra again and plays the track a second time, overriding a stop. The savedInstanceState bundle is already checked a few lines earlier for restoring fields such as PlaylistIsExpandable. It tells a fresh start from a recreation, so I will read the extra only when savedInstanceState is null. That is simpler than stripping the extra from the intent or saving a consumed flag in the bundle. A brand-new launch still auto-plays. I am keeping the getBooleanExtra("fromNotification") call inside the same guard, and I am updating the field's doc comment to say the extra is taken on a fresh start and not on a recreation.

For the test in PlaybackTest, I will build the activity with Robolectric.buildActivity from the package's launch intent with AutoPlayTrack set to 1 and run the host. I will check that "Open D" is now playing, then click the stop menu item, call controller.recreate() and run the host again. The test must confirm that the service state is still Stopped.